The weather "Add a location" exploration test cannot drive the location field the way a person does. Typing into the autocomplete field never makes the suggestions dropdown appear, because the app's location search blocks while it waits for a network answer. Picking a suggestion also goes through a detached adapter row instead of the real dropdown. I want the test to type into the field, see the suggestions list open with results from the stub server, and tap a real row in that list, so the location is added just as it would be on a device. Then the Sydney flow that follows can be trusted.

Today the `type` helper sets the text with `setText(text, false)`, which turns off the field's own filtering. It then calls the adapter's filter by hand on a separate thread and idles the main looper until that thread ends. This gets the search answered, because Volley delivers on the main thread and the search blocks waiting for it. But the filter runs without the `AutoCompleteTextView` as its listener, so the field is never told that filtering has finished, and its dropdown is never updated or shown. The step after that builds row 1 with `ad.getView(1, null, parent)` and clicks it. That row has no link to the popup's `ListView`, so the click probably never reaches the field's item-click path that completes the text.

The root problem is that Robolectric runs `Filter.filter` on the main thread. A search that blocks on a main-thread callback cannot finish there. I would rather fix that one fact than route around the field. So I will shadow `android.widget.Filter` and replace `filter(CharSequence, FilterListener)`. The replacement calls `performFiltering` on a new thread, then posts `publishResults` and `listener.onFilterComplete(count)` to the main looper through a `Handler`. Both protected methods and the `count` field of `FilterResults` are reached through `ReflectionHelpers`. I register the shadow on the test class with `@Config(shadows = ...)`. Then a plain `entry.setText(...)` sets off the field's real text watcher and filter call, and its completion callback reaches the dropdown code. `type` goes away and `Host.runUntilLoaded()` follows the `setText`.

Even with results in hand, the field will only show its popup when it has focus and its window has focus and is visible. So after launch I idle the main looper for one second and print the decor view's window visibility before and after. I also call `callWindowFocusChanged(true)` on the decor view's `ShadowViewRootImpl` before requesting focus. While I work this out, I print `hasFocus`, `hasWindowFocus`, window visibility, `mPopupCanBeUpdated` and `enoughToFilter()`.

For the pick, I take the `ListPopupWindow` from the field's `mPopup` and get its `ListView`. In Robolectric nothing draws that list, so it has no child rows until I measure it myself: exactly 480 wide, at most 800 high. Then I lay it out. After that I print the row count and the tree, and click child 1, so the click goes through the list to the field.

There are edge cases. The shadow applies to every `Filter` used in this class, but not to other classes such as the About test, which only borrows static helpers from here. Unlike the real `Filter`, it does not drop an older request when a newer one comes in. The "C" and "er" texts each start a thread, and results could arrive out of order. I still need to check whether `Host.runUntilLoaded()` waits for those threads, or only for the main looper. Also, `setText("er")` replaces "C" rather than adding to it. If `performFiltering` ever returns null, reading its class and `count` would fail, so I should keep an eye on that.

A test should pin down the following: the stub server's request count goes up after typing; `isPopupShowing()` is true; the adapter's count matches the suggestions the stub returns; and clicking the laid-out dropdown row adds the location, so the "Sydney" brick exists and answers a long click.